The JVM protobuf converters for the IBC client and commitment types declare `descriptor` and `parser` as standalone properties. They don't override the mapper interface's members, so code that works through `ProtobufTypeMapper` can't reach them. The converters should fulfil the interface contract consistently, the way they already do for `default`.

In `MsgRecoverClientJvmConverter`, `descriptor` and `parser` are declared `public open val` without `override`. Only `default` is marked `override`. The sibling converters in the client and commitment packages follow the same pattern: MerklePath, MerkleRoot, MsgCreateClient, GenesisState and the query responses all have bare `val` or `public val` for these two properties. The interface probably declares `descriptor` and `parser` as abstract members. If it does, these classes are shadowing them, which is a compile error, rather than implementing them.

The fix is to mark both properties `override` in every converter. I keep `open` here so that subclasses can still replace them. I won't rename the properties or move them to a base class, because the interface already defines the shape.

The other converters need the same treatment. I also need to check for any remaining converter that still lacks the modifiers. A test should confirm that each converter, when accessed through `ProtobufTypeMapper`, returns the generated class's descriptor and parser.